In the product detail screen's scroll handling, the local holding the scroll position to jump to has an unclear name, y2. It should say what it holds, so the "not at bottom" branch reads clearly. Scrolling behaviour must not change.

When `isReachBottom` is false, the code reads `productSv.getScrollY()` into `y2` and compares it with `getRecommendedHeight()`. In both branches it sets the value to that height. It calls `scrollTo(0, y2)` only if the result is positive. The name `y2` says nothing about its role. It also suggests a `y1` that doesn't exist. The value is the target Y offset for the scroll view, so I'm renaming it `targetScrollY`. This fits the descriptive renames going on elsewhere, such as `adapterPosition` and the category id locals. The else expression works out to the recommended height. Folding it down would be a separate cleanup, and I'm keeping this step to the rename only.

The rename is local to this switch case, so nothing outside it needs to change. I need to replace every use: the declaration, the comparison with `getRecommendedHeight()`, both assignments, the `> 0` guard and the `scrollTo` argument. A leftover `y2` would not compile. There is no new behaviour to test. A check that the view still ends at the same offset in the not-at-bottom case would confirm that behaviour is unchanged.